When a call ends, the customer search screen scans the call log, but it only checks the phone-call permission before doing so. If call-log access is denied, the scan fails instead of showing the existing prompt that asks the user to enable phone and call-log permissions. The cursor from the result-handling query is also never released. Both should be fixed.

When the call-state-idle flag is seen, the code clears mCallStateIdle so that a repeated sticky delivery cannot start a second scan. It then checks only Manifest.permission.CALL_PHONE before querying the call log. The existing comment already admits this mismatch. A user can grant calling but deny READ_CALL_LOG, and then the query probably throws or returns nothing. I'll require both permissions in the same guard with an OR. That way a missing permission of either kind shows the existing toast, which already mentions both permissions, and returns. I won't add a separate check with its own message, because the toast text already covers both cases. The flag is still cleared before the check, so a denial does not cause a retry.

Separately, in onActivityResult a cursor is iterated and never closed, which leaks it on every return. I'll close it right after the loop, inside the block that uses it. Whether that block already ensures the cursor is non-null still needs a look. A test should check that denying only READ_CALL_LOG shows the toast and runs no query.